In the task-reward reminder of MainUserFragment, the point and diamond amounts are held in single-letter variables, which makes the toast-building logic harder to read and review. They should have descriptive names. The toast text and when it appears must not change.

Right now `taskRemind` returns early when `bean.getData()` is null. Otherwise it reads `getPoints()` into `p` and `getDiamonds()` into `d`, and returns again if both are zero. It then builds a coloured HTML fragment for each non-zero amount, joins them after the congratulation prefix, and shows the result through `ToastCustomUtils.showToast`. The logic is fine, but `p` and `d` say nothing. A reader has to trace them back to the getters to tell which amount feeds the red "积分" fragment and which feeds the yellow "钻石" one.

I am renaming the two locals to `pointCount` and `diamondCount` and updating every use: the both-zero guard, the two ternaries, and the values inside the font strings. Because these are method-local, nothing outside `taskRemind` has to change. I am not pulling the strings out or restructuring the method, so the change stays a pure rename. Behaviour does not change, so any test only needs to confirm the toast text is identical: no toast when both amounts are zero, and only the non-zero parts appear otherwise.